The main tabbed screen's pager adapter is built on classes with unclear names (`z_2`, `w_2`) and overrides an opaque `b()`. It supplies a page count but no way to return the fragment for a position, so the tabs can't show their pages. The first-run privacy dialog should also get its agree handler through the field the dialog actually declares. The main screen needs to show its pages and wire up privacy consent reliably.

`TabsAdapter` in `MainPagerActivity` extends `z_2`, takes a `w_2` in its constructor, and overrides `b()` to return `pages.size()`. Nothing hands back a fragment for a position. I'll base it on the standard `FragmentPagerAdapter` with a `FragmentManager` constructor and override `getCount()` and `getItem(int)`. `getItem` casts `pages.get(position)` to `androidx.fragment.app.Fragment`. `pages` is a raw `ArrayList`, so the cast is needed, and it fails if anything other than a fragment is ever added.

I'd rather keep the existing `pages` list than change its generic type or switch to `FragmentStatePagerAdapter`. The pages and the choice of adapter are settled; only the contract is wrong.

`PrivacyDialog` declares `public Listener listener`, so the assignment moves from `onAgreeListener` to `listener`. `PrivacyAgreeListener` implements `PrivacyDialog.Listener`, so the types match. The listener is still assigned after `show()`, so it is set before the user can agree.

A test should check that `getCount()` equals the number of pages and that `getItem(i)` returns the i-th fragment. It should also check that on first launch, with the agreed key unset, the dialog appears with its listener set.